The base class behind ChromeCustomTabsActivity handles dependencies in a roundabout way. It lazily builds an activity-level component holder behind double-checked locking, and it copies view model creation extras into a state holder in onCreate, then clears them in onDestroy. That is a lot of moving parts for one activity that needs its preference store callback and its bound view models. I want the activity's callback filled from the application's component once the context is ready, before the body of onCreate runs. Its view models with bindings should be built through the view model component.

Right now InjectableActivity extends BaseComponentActivity and keeps a volatile componentManager. That field is created on demand inside a synchronized block on componentLock, and generatedComponent() forwards to it. The constructor registers a ContextAvailableCallback that casts this to ChromeCustomTabsActivity. If the application is a ComponentProvider, onCreate fetches the holder's StateHandleHolder and stores getDefaultViewModelCreationExtras() into it when it needs extras. onDestroy nulls those extras so the destroyed activity is not kept alive. The view model factory is final and built by ViewModelFactories.createFactory.

The activity component adds little here. All that actually gets injected is the AppPref callback, and it comes from the application-wide AppComponent through appPrefProvider. Because of the holder, this class has to handle locking, hold on to extras between onCreate and onDestroy, and remember to release them. I'd rather drop the holder entirely. generatedComponent() can read straight from the application, and the context-available listener can call a small inject() method. That method sets the callback on the ChromeCustomTabsActivity and uses the existing injected flag so it only runs once. It runs before the body of onCreate, so subclasses can depend on the callback being set. Keeping an activity-scoped holder and only trimming the extras bookkeeping would still keep the lock and the holder lifecycle, with nothing depending on them.

The view model factory still has to cover view models with bindings. It will wrap super.getDefaultViewModelProviderFactory() so that unbound view models still go to the default factory. The bound ones are created through a registry built from generatedComponent(). The purpose of the 16 passed to that registry is unclear to me, and I'll check its meaning before relying on it. I'm also removing final from the factory override, and the class will extend ComponentActivity directly.

There are edge cases. The old onCreate only wired extras when the application implemented ComponentProvider. The new code casts getApplication() unconditionally, so the application class must implement the component interface and supply an AppComponent, or injection throws; I still need to confirm that. The cast to ChromeCustomTabsActivity can still throw ClassCastException for any other subclass, but now that happens at injection time rather than during construction, and the comment should say so. ChromeCustomTabsActivity needs a setCallback that accepts AppPref. Other classes probably need renames or moves to match, so I'll look through callers of the old holder types.

A test should pin down several things. The callback must be set before any code in ChromeCustomTabsActivity.onCreate runs. inject() must assign it only once even if the listener is triggered again. A view model with a binding must resolve through the component, while an unbound one must still come from the default factory. Finally, I want to record what happens when the application does not provide the component interface.